The codebase is full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. Newer Android API levels make these casts redundant, and lint flags them. They should be dropped across adapters, custom views and activities so the warnings go away, without changing behavior.

In ServiceHomeGridAdapter's getView, the adapter inflates the grid item layout, then casts the results of `findViewById(R.id.tv)` and `findViewById(R.id.img)` to TextView and ImageView. Since `findViewById` became generic and infers its type from the assignment target, those casts add noise and trigger redundant-cast warnings. Here I only drop the casts. The declared local types stay, so inference still gives the same views. The rest of getView stays as it is: it inflates on every call, shows the image, and strips underscores from the name. The null `getCname()` case noted in the comment is a separate matter, and this change does not touch it.

The same cleanup has to happen in the other adapters and views. That includes the method-argument case in ChannelDialogFragment, where `processLogic`'s parameter type drives the inference. It also covers the redundant `ZuZhiJiGou` casts and their now-unused import in SuperveseDataExpandableAdapter. No test is needed beyond checking that the project compiles and the grids still render.